Resource-backed actions, labels and buttons are still fetched through the old `ActionManager` type via `ResourceCache.getBundle2`. The ROI settings panel and the other viewer and tool classes should obtain their per-bundle action registry through the current resource API instead. Everything should keep the same behaviour, so the old access path can eventually be retired.

Today RoiSettingsPanel gets an `ActionManager` from `ResourceCache.getBundle2(ResourcePath.VB_JIVEX_RV)`. It checks `hasAction(ROI_KEY)` and registers the action only when it is missing, so the combo box can be built from that key in the shared bundle. The same `getBundle2` lookup appears in PerfusionDialog, InterpolationPopup, SeriesSelectionPanel, ThumbnailTree, FusionSettings, CustomMenu and NodeTreeView. The resources package now offers `ResourceActionRegistry`, obtained from `ResourceManager.getRegistry`, and every caller has to move to it together.

In this file only the import and the one local declaration change. The register-once check has to behave the same way: `getRegistry` probably returns the same shared instance per bundle path, as `getBundle2` did, or the action would be registered again on every popup. That is worth confirming. Other call sites also need method renames. For example, ThumbnailTree switches from `createFlatButton` to `createActionButton`, and NodeTreeView's constructor signature changes. A test should pin down that two panels built in a row see the ROI action registered once, and that the combo shows the four ROI items.